The shared helpers have moved to Kotlin extension and property style. `getAttrColor` is now called on a Context receiver instead of taking a `context` argument. Because of this, SettingsVolumeLevelsActivity no longer compiles, since it still passes the context as a named argument. Update its toolbar and dialog colour lookups to the new form so the module builds again.

In SettingsVolumeLevelsActivity there are three calls to getAttrColor that pass `context = this@SettingsVolumeLevelsActivity` as a named argument, each with `attr = R.attr.primary_color` and `defaultColor = R.color.blue_600`. One sets the toolbar's right title colour. The other two set the positive and negative button colours on the save/discard dialog. The helper has probably become an extension on Context, so the named `context` parameter no longer exists. That matches other call sites moving the same way, such as `errorDialog.showIfNotShowing(...)` and property access like `cardoDevice` and `deviceNameDataHolder`.

The fix is to call the helper on the activity as its receiver, keeping the `this@SettingsVolumeLevelsActivity` label. Inside the toolbar's `apply`-style block, a bare `this` would point at the toolbar and not the activity. The attr and default values stay as they are, so the rendered colours should not change. No new test is needed beyond a successful compile. A quick visual check that the save text and the dialog buttons still use the primary colour would confirm nothing shifted. Other callers of getAttrColor still need a look for the same change.